Our hand-written JSON serializers call the field-name writer and reader under different method names. Depending on the class, it is `writeName`, `writeFieldCode`, `readFieldCode` or `readCode`, and the parameters are named `fcw`, `xwriter`, `fcr` or `xreader`. Nobody can tell from the call site that these are one operation: writing or reading a field name by its numeric index. The serializers should all use one consistently named pair of write and read calls for that index, with matching parameter names. JSON output and parsing must stay exactly the same.

In `FileOrUrlExportConfig.toJson`, the method copies its `FieldCodeWriter` into a local `fcw`. Before each value it calls `fcw.writeName(w, n)`, with indices such as 335, 128, 2, 140, 253 and 476. `fromJson` switches on `fieldCodeReader.readFieldCode(jsonReader)` and matches those same numbers as cases, starting with 335. The sibling classes do the same job under other names. `ErpSapByRpssUnit` and `ErpSapByRpssProductType` use `writeFieldCode` and `readFieldCode`. `Files` uses `writeName` and `readCode`, and it also calls `AdapterLookup.getAdapter` where others call `adapterFor`. The number passed is an index into a name table, not a name, so none of these names says what the call does.

I am settling on `writeNameIndex` and `readNameIndex` across the board. I will rename the local and parameter to `nameWriter`, and `nameReader` where a class names its reader parameter. I could have kept one of the existing names and only fixed the outliers. But `writeName` wrongly suggests a string is passed, and `readCode` is too vague, so a name that states "index" is clearer. I will keep `FieldCodeWriter`, `FieldCodeReader` and the local aliases `w`, `g` and `thiz` unchanged. That keeps this change limited to the calls and avoids renaming types. In `Files` I will also switch `getAdapter` to `adapterFor` so every class uses the same lookup call.

The index values must not move. Every `writeNameIndex` number in `toJson` has to match a `case` in the same class's `fromJson`, or a round trip silently drops a field. The field-code writer and reader types probably need the new method names, and every serializer not touched here still has to be found and updated, or the build breaks. A test should serialize a populated `FileOrUrlExportConfig` and read it back, checking every field, including the map and the two lists. It should also compare the JSON text with what the current code produces, to confirm the output is byte-for-byte unchanged.